When a counter row in the meter list is scrolled away and reused for another counter, typing into its reading fields reports the edit to the presenter several times. Stale reports can also be tied to counters the row showed earlier. Each edit in a reused row should reach the presenter once, and only for the counter the row currently shows. This matters for the dual-tariff, single-tariff and generic counter rows alike.

In DualTariffViewHolder.bind, every call attaches a fresh DualTariff1Watcher to counterValueT1Field and a DualTariff2Watcher to counterValueT2Field. Nothing ever detaches them. A recycled holder therefore builds up one watcher per past bind. Each of them holds the presenter and the item it was created with, so one keystroke fans out to the presenter several times. Some of those calls probably carry items the row no longer shows. The existing comment already admits this.

I am keeping the watcher classes as they are. Instead the holder will remember the watcher it attached for each field, in nullable properties, and remove it at the start of bind, right after super.bind runs. The new one is stored when it is added. On the first bind the stored value is null, so nothing is removed. I chose this over clearing all listeners because a TextView has no public clear call, and other listeners may exist. SingleTariffViewHolder and MesCounterViewHolder have the same leak and need the same treatment. In MesCounterViewHolder the input fields are nullable, so the removal has to tolerate missing views. A test should bind one holder to two items, edit a field, and check that the presenter gets exactly one call, for the second item.